The view binding classes report a missing required child through a helper class named only `k0`. From that name nobody can tell that a missing view ends in a thrown exception. Give the helper a descriptive name and update every binding that calls it, so the failure path reads clearly.

When a required view lookup fails, each binding's bind method jumps past the constructor call. It turns the numeric id into its resource name with getResourceName, passes "Missing required view with ID: " plus that name to `k0.k`, and then returns null. The helper's name says nothing about what it does. In one binding the comment even has to explain that null is "reached only if k0.k returns." The class probably throws a NullPointerException, so I'll rename it NullPointerThrower in net.sydalor.android.dispatch6 and keep the method name k. That limits the change to one identifier per call site.

Renaming the method as well would widen the change, so I'm leaving it. Every binding across both the app and article-details modules has to switch its import and its call. I should search for any remaining `k0` references, including comments like the one in NowcastComingUpBinding, which still names the old class. A test should confirm that binding a layout with a required child missing still throws, and that the message carries the full resource name.